Across the activities, adapters and helpers, the code still casts every findViewById result by hand, for example (ListView) or (TextView). That is noise, and newer tooling flags it as a redundant cast. The cleanup should remove the clutter without changing any behaviour.

In MantenimientoTecnicoActivity, listado_piscina is cast to ListView when it is looked up. In onItemClick, txtNombre is cast to TextView when taken from the row view v. These casts are probably left over from before findViewById became generic. Since the generic version infers the type from the assignment target, the casts add nothing. The same pattern shows up in MiPiscinaActivity, MiPiscinaAveriasActivity, PiscinaListAdapter, AveriasActivity, MiRutaActivity, MantenimientoActivity and Utilidades, so the sweep should cover all of them.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change. Type checking now happens through the declared variable type rather than an explicit cast. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. The generic form also depends on a compile SDK that has it, which probably needs a check. There is no new logic, so the thing to confirm is that the app compiles and the list clicks still resolve the same TextViews.